The APK download view model, like other Android code in the project, compares Build.VERSION.SDK_INT against bare API level numbers such as 23, 30 and 33, and passes the download notification visibility as a literal 1 explained only by a comment. A reader has to know or look up which Android release each number means. The goal is for these checks and flag values to read as named platform constants, so the intent is obvious, lint and reviewers can follow it, and the code matches the same cleanup across the codebase. Behaviour must not change.

Right now ApkDownloadViewModel gates its branches on magic integers. getInstallerPackage switches to getInstallSourceInfo at SDK_INT >= 30. The package-info lookup uses the PackageInfoFlags overload at >= 33. The clipboard helper shows its own toast only below 33, since the system confirms copies from that level up. The download path picks getSystemService(Class) at >= 23. The request also calls setNotificationVisibility(1), with a comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

Nothing here is broken. The cost is readability. Every number has to be mapped to a release by hand, and the comment on the 1 partly repeats a name the SDK already gives us. I want to swap each literal for its constant. 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU, 23 becomes M, and 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The redundant part of that comment goes, but the note that the notification stays after completion is kept. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The < on the clipboard check stays a <, and the >= checks stay >=.

I could add a small helper such as isAtLeast(level), but that adds indirection and hides the plain SDK_INT comparison that lint understands for API gating. Using the platform constants inline is the smallest and most familiar form. I'm leaving other literals in this file alone in this pass. The "clipboard" and "download" service name strings and the MIME type string could also become constants, but that is outside this pass.

The same treatment goes to the sibling files. They have SDK checks at P, R, S and UPSIDE_DOWN_CAKE. Other literals there become named constants as well: getSharedPreferences mode 0 becomes MODE_PRIVATE, the session mode becomes MODE_FULL_INSTALL, and so do the PendingIntent flag, the Toast durations and the vibration primitives. Any remaining bare SDK numbers elsewhere still need a look.

No behaviour should move, so a test would pin down branch selection around each boundary. At API 22 and 23 I'd check which DownloadManager lookup runs, at 29 and 30 which installer lookup, and at 32 and 33 whether the toast appears. I'd also assert that the request gets visibility VISIBLE_NOTIFY_COMPLETED.